The message-handler callbacks in the example and the test handler name their first two parameters `messageId` and `requestId`. Those names don't describe what the values are: the first is the UUID of whoever sent the message, and the second is the free-text message that came with it. Anyone copying the example gets a wrong idea of the callback contract and may log or use the values incorrectly. The parameter names and the printed output should describe the values accurately.

Today the example handler's `handleShare`, `handleShareRequest`, `handleClaim` and `handleExpiredClaim` take `UUID messageId, String requestId` first. The bodies print those values as "from <id> ('<text>')". That already treats the UUID as a sender and the string as a quoted message. So the names contradict how the values are used. The test handler in `DistributedIdClientTest` overrides the same four methods with the same misleading names and passes them to `received(...)`.

I'm going to rename the parameters to `senderId` and `message` in every override and everywhere they are used in the bodies. The types stay UUID and String, and the parameter order stays the same, so nothing changes at runtime. The printed output also stays identical, because the string literals around the values are unchanged. An alternative would be changing the types or adding a dedicated sender object. That would break the interface for every implementer, and all the parameters actually need is correct names.

The interface these classes implement probably declares the same misleading names. I should update it and its Javadoc too so IDE hints match, and check any other implementers. The test's `received` helper may name its own parameters similarly and should be kept consistent. A rename alone needs no new behavioural test. The existing tests that check which sender and message arrive in each handler should keep passing. It's worth confirming they assert the sender UUID matches the other party's id, since that is the meaning the new name claims.